The other-user profile screen does not show anything the server sends back. It listens to LiveData fields that are not part of ProfileViewModel, which seem to belong to the quiz and test screens, so none of the profile responses reach it. Those responses are user info, timeline, created courses, course list, uploaded content, common counts, top results, follow/unfollow results and block/feedback results. The screen's two startup requests, user info and timeline, are not launched as plain coroutines either. Every ProfileViewModel response should reach the right handler on this screen, and both startup requests should run in the activity's lifecycle.

Right now the activity's onCreate registers ten observers on names like followMessage, showToast, call, executeAction, executeLifeCycle, isStarted and their "1" twins. Six of the handlers are OneTimeAttemptCallback, StartQuizCallback and UnAttemptedTestFragment2, which read like quiz and test-screen classes. ProfileViewModel's own calls post into otherUserInfo, teacherUploadedContent, commonCountNew, courseCreatedTeacher, courseList, stringResponse, feedbackResponse, blockUserData, otherUsersTopResults and feedResponse. Nothing ties one set to the other, so the screen stays empty after its requests finish.

I will point each observer at the field the view model actually fills. I'll keep the existing convention from the comment: paired fields share one callback class, and the id 0 or 1 tells them apart. ProfileResponseCallback takes courseCreatedTeacher (0) and stringResponse (1). NewCompProfileResponseHandler takes feedResponse (0) and otherUserInfo (1). ResponseCallback takes courseList (0) and blockUserData (1). ActionCallback stays on id 1 for feedbackResponse. CallbackDispatcher with id 3 moves to commonCountNew, and ContentCallbackFunction with id 4 to otherUsersTopResults. The observer built from androidx.lifecycle.p(this,5) has an unclear name. I'll leave that callback as it is and only attach it to teacherUploadedContent. Each handler's switch on its id still needs a look, to confirm that 0 and 1 treat the payload types these fields carry.

The two startup requests are launched now with lifecycleScope.launch(block = UserInfoRequestCoroutine(this, null)), and the same for UserTimelineCoroutine. That passes an object built with a stray null continuation argument as the coroutine block. I'd rather launch an ordinary lambda that builds the request object from the activity alone and calls its run(). That keeps the lifecycleScope cancellation the comments describe and drops the fake continuation parameter. It does mean both classes need a one-argument constructor and a suspend run(), which I have to check and adjust. I won't touch the request conditions. The user-info request still runs only on the branch that logs ">0". The deleted/blocked dialog stays on the other branch. The timeline request still fires for every id, including empty and invalid ones.

These handler and request classes live outside the activity but have to read and write its state: selected indices, the course and teacher lists, the adapters, userId, otherUserInfo, the progress dialog, follow state and the shared preferences. With every field private, they cannot reach any of it. I'll drop private across these properties. I considered keeping them private and adding accessors, or folding the handlers back into the activity as lambdas. Either means rewriting every handler or adding dozens of getters. Widening visibility matches how the separate callback classes already expect to work. `internal` would narrow the exposure if every caller is in the same module, and that is worth a check. The comments about the -2 starting index and about followHidden being applied once at creation stay true, since I change nothing about how those fields are used.

There are some edge cases. An observer gets the value already held in its LiveData once the activity is started, so handlers should cope with a stale or null payload on first delivery. The lateinit fields userCacheManager, defaultSharedPref and firebaseAnalytics must be set before any callback can fire. Observers bound to this activity stop delivering after it is destroyed, and both launches are cancelled with lifecycleScope.

A test should post a value into each of the ten ProfileViewModel LiveData fields and check that the matching handler runs with the expected id. It should also check that the timeline request starts even for an empty id, and that neither startup coroutine outlives the activity.